CustomHorizontalLinearLayoutManager overrides RecyclerView layout-manager methods through the opaque names K1 and A, and its Javadoc refers to A(). The overrides should use the real LayoutManager method names. Then the scroll lock can be read, and the overrides clearly line up with the framework API that sibling list code now uses.

The class extends RecyclerImplLinearLayoutManager. It overrides K1, which just forwards dx, recycler and state to super. It also overrides A, which returns false while scrollLocked is true and otherwise defers to super. Its class and field docs describe the lock in terms of A(). Nothing says these names are the horizontal-scroll check and the horizontal scroll step. Other list code, such as CenterSnapLayoutManager's calculateDxToMakeVisible, now calls canScrollHorizontally() and getDecoratedLeft(). So these overrides have to carry the same names, or @Override will no longer match the base class.

I'll rename K1 to scrollHorizontallyBy and A to canScrollHorizontally. The bodies stay the same: a plain forward, and the !scrollLocked && super check. The docs will name canScrollHorizontally(). I still need to confirm that RecyclerImplLinearLayoutManager exposes those names. A test should check that canScrollHorizontally() is false while scrollLocked is set, whatever the superclass says, and follows super when it is cleared.